The location helper singleton survives from one test to the next in the same JVM. A real app launch starts without it. Today only some test classes remember to clear it, each in its own way, so other tests can inherit stale location state. Every test should start from a fresh-process state, the location helper included, without per-class boilerplate.

TrackerRun.freshProcess already walks a fixed list of classes: MinewTrackerManager, MTTrackerManager, BaseBleManager, LolipopScanner and FileProvider. It nulls every static field that is not final and not primitive, which mimics a new app process. GaodeLocationUtil is missing from that list. So AlertsTest resets its "instance" field by hand after calling freshProcess, and MapsTest does the same thing in its own @Before. Any other test class that touches the helper gets whatever the previous test left behind.

I'll add GaodeLocationUtil.class to the array in freshProcess, placed before FileProvider, and update the comment to mention the location helper. Then I'll drop the hand-written reflection from AlertsTest and MapsTest, along with their now-unused imports. The generic sweep clears every non-final, non-primitive static reference, not just "instance". That matches what a new process would see, and a primitive static field on the helper would still survive. MapsTest used to reset in @Before and now relies on freshProcess. I still need to check whether MapsTest calls TrackerRun.freshProcess somewhere, for example in an @After. Otherwise its tests lose the reset. A check would be that the map tests still pass when run after the alerts tests.